On the address step of user registration, continuing with the street left empty puts the "This field is required" error on the wrong field, so users cannot tell what is missing. The error should appear on the field labelled "Street", and nowhere else.

The address binding's constructor takes the layouts in an order that probably does not match the order in which its caller passes them. As a result, the stored `streetLayout` likely points at another layout, such as the city one, and the required-field error lands on whatever field that turns out to be. The constructor's own comment says `houseNumberLayout`, `regionHint` and the two barriers are accepted but not stored. So the mix-up only shows through the fields that are kept: street, city, zip, country. I will reorder the parameters so each name receives the layout it is labelled with. I could instead change the error code to find the street field some other way. That would leave every other use of the stored fields still wired to the wrong views, so I prefer to fix the mapping itself. I still need to check the code that calls this constructor and confirm the new order matches its arguments.

The test leaves the street empty, fills in the house number "12", the city "Praha" and the zip "12000", and submits. It then walks up from each of the first four edit texts to its enclosing `TextInputLayout` and collects the hint and the error from each. It expects "Street" to carry the error and "House number", "City" and "Zip" to have none. Checking by visible hint, not by binding field, is what proves the user sees the error on the right label. The test also asserts that navigation stays on `fragment_user_address`.